The project has two unrelated file helper classes that share the name FileUtils2. One lives in the app's utils package and handles reading, writing and deleting files and directories. The other lives in the common library and creates files without clobbering existing ones. Because the names match and the "2" says nothing, it is easy to import the wrong one and hard to tell at a call site which helper is meant; a test already has to reach for the library one. Each class should get a distinct name that says what it is for, with no change in behaviour.

InteractionManager leans on the app-level helper throughout. When an interaction zip arrives it clears or creates the target directory, unzips, deletes the zip, and removes the directory if unzipping failed. It also reads and writes the local interaction list as JSON, and deletes a stale item's directory or a failed download. FeedbackReporter, DanmakuImageManager, ConnectedUsersManager, MagicEmojiManager, ReceiverAppManager, SendStatisticsCallback, SensitiveWordManager and LiveChannelList make the same kind of calls. Meanwhile the library class of the same name offers createFileSafely, which DownloadManagerTest exercises to check that an existing file yields a numbered sibling. Two classes named FileUtils2 in different packages is the whole problem: nothing in the name tells them apart.

I could merge the two into one class, but they sit in different layers. The library one should not take on app concerns like JSON list files, and the app would have to depend on it in new ways. Referring to them by fully qualified names would also work, but it leaves the confusion in place for the next reader. So I rename both: the app helper becomes AppFileUtils and the library one becomes SafeFileUtils. Method names and signatures stay as they are, so every caller only swaps the class name and its import.

Some callers probably reach the app helper without an explicit import, for example from the same package. I need to check those, along with any wildcard imports, string references, or keep rules that name the old class. SafeFileUtils builds its TAG from getSimpleName, so its log tag changes with the name, and anything filtering on the old tag needs a look. Since behaviour is untouched, the tests should confirm that the project compiles and that the createFileSafely numbering test still passes under the new name. A small round-trip test of writeFile, readFile and deleteDirectory on AppFileUtils would also help.